When the Buy option can't build a link from the serial code, for example when the serial is too short, the failure is swallowed and the game is stuck in the Buy state with nothing to do. It should return to the main menu instead.

Right now openRegistrationPage in GameScreens, and openUrl in GameScreen, parse a three-digit key and a hex run out of the serial code, build the URL and call platformRequest, then enter state 7. Any exception on the way, whether a short code, a non-numeric prefix or a failed platformRequest, lands in an empty catch. The state stays 4, and the player is left on a dead screen. The comments describe that behaviour as if it were intended.

I'll have the catch enter state 0 so the menu comes back. I'd rather do that than validate the serial up front, because one recovery point covers parse, write and platformRequest failures alike. Both copies of the logic need the fix, and both comments need updating. The test should start with a serial like "12", pick Buy, let a few ticks pass and assert that GameScreens.currentState is 0. Then it exits and carries on with the existing valid-serial case, which still reaches the end.